The floating profit/loss calculation in PbTrendLineView copies the last base price into a throwaway local variable before formatting it as a price string. Clean this up by removing the redundant alias while keeping the displayed price and profit exactly as they are today.

When `price` is not numeric, the code gets `translateBasePrice` from `PbDataTools.getLastBasePrice(stockRecord)`. It then assigns that value to `intValue` and passes `intValue` and `translateBasePrice` as the first two arguments of `PbViewTools.getStringByPrice`. Because `intValue` is never changed, both arguments always hold the same int. The extra name suggests a separate value exists when none does, and that makes the call harder to read. I will pass `translateBasePrice` directly in both positions and drop `intValue`.

This is the same tidy-up the neighbouring views and fragments are getting, where redundant aliases such as `newType`, `thePRstr`, `end` and `tRecordToday` are folded into their sources. The behaviour stays the same. `stockRecord.PriceDecimal` and `stockRecord.PriceRate` are still passed, and the numeric path is untouched. A test can pin this down by feeding a non-numeric price and checking that the formatted price and the `calFloatingGain` result do not change.